The generated provider factories for the use-case module, such as the one that supplies MerchantUseCase, refer to their injection types through short, unclear names: the factory interface, the provider type for dependencies and the null-check helper. This makes the wiring hard to read and review. It also ties these classes to whatever those names resolve to rather than to the injection library's own factory, provider and precondition types. I want every one of these factories written against the library's standard types, with identical behaviour: the same dependency order, the same null check and message, and no caching.

Right now UseCaseModule_ProvideMerchantUseCaseFactory implements an interface called d, parameterised on MerchantUseCase. It holds its three dependencies as a_2 fields for MerchantApiRepository, ApplyCampaignUseCase and GetCurrentTimeUseCase. After calling provideMerchantUseCase on the module, it passes the result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The types come from packages g.c and i.a, and it is unclear from the names alone what they are. Read in context, though, the roles are obvious. d is the factory contract, a_2 is a provider with get(), and g_2.c is a not-null check that takes a message.

The need is readability and a stable contract. Anyone reading the component wiring has to work out by hand that a_2 means a provider. The sibling factories have the same problem: GetMerchantDetailList, GetMerchantDetailFromOriginalId, MyStaffs and more. So I want all of them to state their roles directly, implementing Factory, taking and storing javax.inject.Provider, and calling Preconditions.checkNotNull. I could add adapter classes that bridge the unclear types to the standard ones, but that adds a layer for no gain. These classes are pure plumbing, so changing the types in the signatures themselves is the smallest change that makes the code honest.

Behaviour has to stay exactly as it is. The constructor still only stores the module and providers and resolves nothing. create() still just builds the factory. provideInstance still evaluates its arguments left to right: repository, then campaign use case, then current-time use case. proxyProvideMerchantUseCase still calls the module and checks the result with the same message before returning it. No instance is held, so any scoping still comes from whatever wraps the factory. The one semantic point I need to confirm is that g_2.c and Preconditions.checkNotNull agree. Both should return normally for a non-null value and throw a NullPointerException carrying the given message for null. The call site ignores the return value, so only the throwing behaviour matters, but I still need to check it.

The ripple is wider than this file. Whatever calls create() or the constructor, which is probably the generated component and possibly some tests, now has to pass javax.inject.Provider instances. Any place that treats these factories as d or passes a_2 values into them needs the same change, or it will stop compiling. The other factories in the same module get the same treatment so the codebase doesn't end up with a mix of both vocabularies. I also need to check whether anything else still imports g.c or i.a. If nothing does, those types may become unused, and that question needs its own look.

A compile-time mismatch is the main risk, and I'd rather catch it than hide it. If some provider passed in is not actually a javax.inject.Provider, the build will fail at the call site. That is the right outcome, because it points at the exact place the wiring was relying on the old type.

Tests should pin down a few things. provideInstance asks each provider exactly once per call, in the order repository, campaign, time. The module receives those values in the matching parameter positions. A module that returns null makes the factory throw a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Two calls to get() invoke the module twice, which confirms the factory itself caches nothing. Building the factory with create() must not call get() on any provider.